The launcher shows only two home tabs, wallpaper and magic camera, so the make-money home at /ralnotix/main never appears even when the build includes it. Games started from that home don't work either. Closing the game guide sends a local "m_action_lottery" or "m_action_phrase" broadcast, but nothing in the launcher listens for it, so the lottery and the idiom game never open. I want a make-money tab when its route is present. I also want those broadcasts to open the matching game on top of the tabs, with back returning to the tabs.

MainActivity builds its tabs from HOME_ROUTES and HOME_TITLES. Each route that hasRoute confirms becomes one page in a ViewPager2, and a TabLayoutMediator adds its title. Today the arrays list only "/wallpaper/main" and "/magic/camera/home". The make-money home, /ralnotix/main, is missing, so it can't show even in builds that ship it. Adding it to both arrays with a tab_make_money title is the simple part. The existing hasRoute filter already drops the tab when the route is absent. The tab_make_money string probably needs adding to the app's resources.

The games are harder. LotteryActionCallback runs when GameGuideDialog closes. It sends "m_action_lottery", or "m_action_phrase" when gameType is 1, through LocalBroadcastManager on the application context. Nothing in this activity registers for those actions, so the intents go nowhere. I'll give MainActivity a receiver registered in onCreate with one IntentFilter covering both actions, and unregister it in onDestroy. Tying the receiver to the activity's lifetime fits, because the games only make sense while the tabs exist. LocalBroadcastManager is process-wide, so a broadcast sent with the application context still reaches a receiver registered with the activity.

The receiver maps lottery to "/lottery/main" and anything else to "/phrase/main". The filter admits only the two actions, so that default is fine. I could start each game as its own activity. The guide, however, describes the game routes as fragments obtained through ARouter. So I'll navigate to get the Fragment and add it to android.R.id.content over the pager. I'll use the route as both the tag and the back-stack name, and addToBackStack makes back pop it to reveal the tabs.

One edge case needs a look: whether those routes exist in every build. If navigation returns null, the add would fail. The receiver also calls commit directly, so a broadcast arriving after onSaveInstanceState could throw. That is probably rare, because the sender is a dialog in the foreground UI. For tests, I want to check that a make-money tab appears only when its route is present, and that each broadcast adds the right fragment over the tabs and back removes it. After destroy, no receiver should remain.